The transfer-type dialog listener in the settings screen no longer matches the shared settings and task classes it uses. The field that holds a task's content view has been renamed, and so has the field on the transfer-protocol enum that gives its stored number. This listener still uses the old names. It needs to follow the renames so the settings screen builds again. Confirming the dialog must still save the same protocol number as before.

Today both callbacks in this listener, onButtonClicked and onDismiss2, cast settingActivity.ftpTask.contentView to TransferTypeView. When the protocol changes, onDismiss2 writes selectType.value into the editor under "TRANSFER_PROTOCOL". The task objects now expose their content view as `view`, as the other listeners (IptcOutputMode, ConnectionSetting) already show. AppSettings.TransferProtocol now exposes its stored number as `code`. FtpPresetStore writes protocol.code to the same preference key. So this file has to move to ftpTask.view and selectType.code, and nothing else. The behaviour stays the same. A selected ordinal of 0 still returns false and keeps the dialog open. An ordinal of 4 still dismisses it there. The preset is still saved before the switch, and the view still refreshes afterwards.

I could store ordinal() instead, since it is already at hand in onButtonClicked. I won't. The comment says the stored value is the protocol's number field, not its ordinal. Whatever reads "TRANSFER_PROTOCOL" back, and FtpPresetStore, which writes the same key, both depend on that number. Writing the ordinal would quietly break settings that users already have saved. I still need to search the project for any other reads of `contentView` or `.value` on these types that the renames missed. A test should select each protocol, confirm, and check two things: that the stored int equals that protocol's code, and that it matches what FtpPresetStore writes for the same protocol. It should also check that ordinal 0 leaves the dialog open.